DeleteEventHandler imports Function1, Unit and Lambda from the packages functions, lang and reflection.runtime. These do not match the Kotlin standard library, so the class does not compile against the real Kotlin runtime. The handler should build and work with the actual Kotlin types.

DeleteEventHandler extends Lambda and implements Function1, and its invoke casts its argument to CommonEvent. Its imports point at functions.Function1, lang.Unit and reflection.runtime.Lambda. Those package names are not where the Kotlin stdlib puts these types. The real ones are kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda. I'm switching the imports to those. The class body and the invoke signature stay as they are, so callers that pass this handler as a Kotlin function type get the real interface. I also trim the @Override comment so it says just Function1.

Other classes in the project probably use the same wrong package names. I still need to search for imports of functions., lang. and reflection.runtime. and fix them the same way. I should also confirm that the Kotlin stdlib is a dependency of this module. A test should build the module and pass a CommonEvent to invoke. Passing any other object should still throw ClassCastException.